Commands that promotion pages send through the web view break on ordinary input. A command with no parameters, a share with no platform configuration, or a share text with a quote in it can crash or do nothing. Handled commands also still go to the web view to load. Each command should be handled by the app, and a share without a platform configuration should offer every platform.

In shouldOverrideUrlLoading, the command URL is split on "?". Each key=value pair goes into a map, and params is rebuilt as a JSONObject by decoding simpleMapToJsonStr(map). Both params and params_shareConf start as null. So a bare command like "misscang://goods" leaves params null, and later lookups probably fail. The JSON text is also built from still-encoded values and decoded as a whole afterwards. A value such as %22… becomes a raw quote inside the JSON string and breaks parsing. I'll start both objects as empty JSONObjects. I'll decode each value as it goes into the map and build params with new JSONObject(map), so no hand-built JSON string has to survive the values. Once a command is handled, I'll return true instead of falling through to super.shouldOverrideUrlLoading, so the page never tries to load the custom URL.

ShareDialog is always told `true` for its second argument. With no shareConf, shareTypes probably stays null, so I'll pass shareTypes != null and the dialog lists every platform. A test should check three things. A bare "misscang://goods" returns true and opens GoodsDetailActivity. A share without shareConf shows all platforms, six in the grid. A share text starting with %22 still opens the dialog with the configured platforms, four.